The accessor that RebuyInfoFactory uses to get the tournament value passed into RebuyInfo.create is called getRebuyLevelCount. It actually returns the chip stack limit for rebuys, so the code reads as if it dealt with level counts. The name and the surrounding code should say what the value really is, so that readers stop misreading the rebuy setup.

In GameStrategy, getRebuyLevelCount reads TournamentField.TOURNAMENT_CHIPSTACK_LIMIT_FOR_SPENATEOUS with a default of -1. That is a chip stack limit, not a count of levels. RebuyInfoFactory stores it in a local called rebuysLevelCount and passes it to RebuyInfo.create along with a flag that is true unless the value is -1. The comment there also talks about a "level count". The behaviour is fine; only the naming is wrong.

I will rename the accessor to getRebuyChipStackLimit and rename the local to chipStackLimit. I will also reword the comment to say that -1 clears the flag and any other value, including 0, sets it. The -1 sentinel and the argument order stay as they are. I still need to check the whole project for other callers of getRebuyLevelCount. A test should confirm that a stored limit of -1 gives a false flag, and that 0 or a positive limit is passed through with the flag true.